The switch that turns on debug/test behaviour in the SDK is tied to a class named TwitterPrefs. The name has nothing to do with what it controls, which is confusing and easy to misuse. The wanted outcome is that hiding Google In-App and test-mode detection depend on a clearly named SDK mode instead of Twitter preferences. Both behaviours should stay the same.

Today the payment-method filter in SdkUtils hides PaymentSystem.GOOGLE_APP_IN in three cases: the "GOOGLE" method is not enabled in the database, GoogleInAppBilling.checkBillingSupport fails, or TwitterPrefs.enabled is set. DeviceInfo.isTestMode likewise ORs TwitterPrefs.isEnabled() with the TEST_MODE manifest flag. The flag really means "the SDK is in debug/test mode", but the owner's name hides that. I am moving this state to a dedicated SdkMode holder. SdkUtils reads SdkMode.enabled and DeviceInfo calls SdkMode.isTestMode(). I am not adding a separate flag for each call site, because both checks should keep following one source of truth.

The Google In-App condition keeps its other two checks. Only the third operand changes, so the logic stays the same as long as SdkMode.enabled and SdkMode.isTestMode() mirror what TwitterPrefs held. I still need to check where the flag gets set and make sure those writers now target SdkMode, or the gating would quietly change. Any other readers of TwitterPrefs need a look too. A test should pin down that turning on SdkMode hides Google In-App even when billing is supported and the method is enabled, and that isTestMode returns true from SdkMode alone.